The theme song screen in the KTV section has three problems. The header's description, cover and background are sometimes not found, so the header never gets filled in. When a later page comes back empty, the whole list is covered by the empty view even though songs are already shown. When loading a later page fails, that page is skipped on the next load-more. Songs should stay visible when the list simply runs out, the header should always fill in, and a failed page should be retried.

In the fragment's setup, the header layout is inflated inline and passed straight to addHeaderView. The description, cover and background views are then looked up with view.findViewById. Those ids live in the inflated header, and the header is attached to the list by the list itself, so looking them up from the fragment view is unreliable. I probably get nulls, or views from elsewhere in the layout. The fix is to keep the inflated header in a local and call findViewById on it. I prefer this to deferring the lookup until the list attaches its header, because it is direct and doesn't depend on when attachment happens. The comment above needs to say the header is the lookup root.

In onSuccess, a null response or zero songs always calls emptyLayout.showEmpty() and then loadFinish(true). That is correct for the first page. On a later page it covers songs that are already loaded. I'll show the empty view only when page is 0 or the adapter has no items, and keep loadFinish(true) in both cases so load-more stops. Checking the adapter count as well covers a later page arriving after the list has somehow been cleared.

In onFail, page is not rolled back. Presumably it is incremented before the request is sent, which I should confirm at the call site. If so, a failed page is skipped on the next load-more, so I'll decrement page when it is above 0.

Tests should pin down three things. An empty later page leaves the list visible and ends load-more. An empty first page shows the empty view. A failure on a later page re-requests that same page next time.